The fixed-task execution screen still sends every backend call over plain HTTP. That covers loading items by task or by submission, loading existing checks, and uploading check results with the user's token. Other screens in the app are moving to HTTPS for the same endpoints, so this screen should too. Every request it makes should use HTTPS, with the same paths, parameters and response handling as now. If this screen is left behind, it keeps using the old scheme while the rest of the app has switched. It may also fail wherever cleartext traffic is refused.

This activity makes six network calls, all through XutilsRequestUtil.requestParamsData with a hard-coded URL string. Three of them post to the addChecks endpoint with a token and a json body, one from each of the three submit paths. One loads getItemsBySubmitId and writes the result to check.xml through FileUtilCache. That callback then calls getChecksBySubmitId. One more loads getItemsByTaskId with taskId, p and pageCount. Every one of these literals starts with the http scheme.

The need is simple. The rest of the app is switching these same endpoints to https. That includes the simple-task, professional-task and task-item viewing activities. This screen has to match, or it will be the one place still talking to the backend over cleartext. Newer Android versions probably refuse cleartext requests unless the app opts in. So leaving any call on http risks a silent failure in the submit flow, which is the worst place for one.

The repetition suggests pulling the base address into one shared constant. I'm not doing that here. The sibling activities keep their own literals, and they don't all point at the same host: some use a server host, some an inspection host, some an api host. A shared constant would mean sorting out which screens talk to which host, and that is a separate cleanup. For now I only change the scheme on each literal. Host, path, parameters and callback logic stay exactly as they are. That keeps the change easy to check against the other activities.

A few things need a look before I trust this. I don't know whether XutilsRequestUtil or the underlying xUtils configuration does anything special for https, such as a custom trust setup or timeouts. The network security configuration and manifest may currently permit cleartext, and that could hide a missed literal. The server's certificate has to be valid for the host these calls use, or every request from this screen will fail. The check.xml cache only stores response bodies, so it shouldn't care about the scheme. I also need to search this file and the rest of the project for any remaining http literals, including ones built by concatenation that a plain search could miss.

A test should confirm that each of the six calls, especially all three addChecks submit paths, goes out with the https scheme and the same endpoint path and body parameters as before. It should also confirm that a fetch by task id, and a fetch by submission id followed by the checks fetch, still fill the list and write check.xml as before. A project-wide check that no http request URL remains would catch a screen that was missed.